Callers need a way to bring a set of locally stored watchlist pages up to date from cloud storage before continuing, with one single notification once everything has answered. Today the storage manager can only refresh pages one at a time through a per-page listener. Callers therefore cannot tell when a whole batch has settled. Pages with no cloud id should be ignored, and when cloud storage is unavailable the caller should still proceed straight away.

The storage manager already has fetchWatchlistSnapshot(page, listener), which reports each page through onWatchlistUpdate or onWatchlistError. Only pages with a non-empty getId() exist in the cloud, so I first filter on that. If isWatchlistStorageAllowed() is false, or no page qualifies, I run the completion callback immediately and synchronously, so the caller is never left hanging. Otherwise I start a snapshot fetch for each cloud page and count the answers down. A success and an error both count as an answer, because the caller needs "everything has settled", not "everything succeeded".

I use one shared listener built on EmptyWatchlistListener with an AtomicInteger countdown. A per-page chain would serialise the network calls, and callbacks probably arrive on worker threads, so a plain int is unsafe. The callback fires only when the count reaches zero. One risk remains: if a listener is ever called twice for the same page, the count could reach zero early. I'd like to confirm fetchWatchlistSnapshot answers exactly once. Tests should cover the immediate callback when storage is disallowed and when there are no ids. They should also cover exactly one callback after mixed successes and errors, and that pages without an id are never fetched.